The toast composable calls the composite-key-hash helper under one name while other screens call a differently named helper for the same step. It also imports the short-named layout helpers `b` and `d` as if they were part of the foundation layout library. One shared name for the key-hash update and correct import locations are wanted, so these files build consistently and read the same way.

In the toast singleton, the node block imports `b` and `d` from `androidx.compose.foundation.layout`. It pushes the key hash through `CompositeKeyHashes.setCompositeKeyHash` only when the composer is inserting or when `rememberedValue()` differs from `keyHash`. Other files do the same step through `CompositeKeyHashes` or `KeyHashUpdates`. The problem is naming, not behaviour. The same helper goes by several names, and `b`/`d` sit under a library package they probably do not belong to, which is confusing and fragile. Why these classes have single-letter names is unclear. I am not renaming them, only importing them from `unnamed.LayoutScopesR8` and `unnamed.LayoutR8`.

I am pointing every caller at one `CompositeKeys.update` with the same argument order. Keeping a second alias would leave the drift in place. The insert-or-differs guard, the order of `Updater.set` calls, and the remembered-slot read position all stay as they are. The bottom-sheet, ranking and QnA files need the same import and call updates, and any remaining callers of the old names still need a check. A build of all touched files should confirm nothing still references the old helpers. A test should confirm the toast node gets its key hash set once on insertion and not again when recomposing with the same hash.